The graph view does not respond to the mouse. Clicking a node should select it and highlight it, deselecting whatever was selected before. Clicking a node's top or bottom expansion slot should collapse or reopen that branch and re-lay the graph. Clicking empty space should change nothing.

Right now the Graph constructor only sets the font, the white background and opacity. No listener is attached, so presses do nothing. I plan to add a MouseAdapter that reacts on mousePressed. It scans `nodes` for a visible node whose `contains` accepts the point. Nodes are painted in vector order, so I keep the last hit, which is the topmost one. Hidden nodes have to be skipped, otherwise a collapsed branch could swallow clicks. If nothing is hit, I return at once, so the selection and layout stay untouched. If `isExpansion` reports a slot hit, I call `layoutGraph()` and return without touching the selection. I am assuming `isExpansion` also toggles the branch itself; that still needs a look. Otherwise I select only the hit node, clear every other node, and repaint.

The tests should dispatch synthetic MOUSE_PRESSED events. Pressing the bottom slot of `left` should hide `bottom`, drop the child count to 0 and shrink the preferred height. Pressing it again should restore the full size. Pressing the top slot of `bottom` should detach it from its parents and hide the upper nodes. Selection should move from `left` to `right`, with `right` painted in its hilight colour. A press at an empty corner should keep the selection, visibility and size unchanged.